The source-app screen test builds its launch intent by hand, typing in the extras it assumes the home screen's shortcut sends. If the shortcut's real extras drift, the test keeps passing. It also covers only a single folder, while a shortcut such as Bluetooth spans several folders. A shortcut whose folder is missing under one root (for example the multi-app root) should contribute nothing for that root, not a stray entry. The test should open the screen exactly as tapping the Bluetooth shortcut does. It should then check that the All tab lists the files from all of that shortcut's folders and none from elsewhere.

Right now `allTabListsTheSourceFolder` creates files under `Chat/` and `Download/`, then builds an `Intent` for `SuperAppActivity` itself. It sets `TITLE`, `P_SUPER_PATH_LIST`, `P_PACKAGE` and `SUPER_DIR_DEPTH` by hand. That only proves the activity handles the extras I wrote. It doesn't prove that `SuperAppBridge` sends those extras, or that a real category's path list resolves to the right folders. A single `Chat/` folder also never exercises a shortcut that spans more than one folder.

So I'll let the test go through the real route. I'll stand up a plain host `Activity` with Robolectric and take the category items from `SuperAppHelper.getCategoryItems`. I'll pick the one whose item type is 256, which is the Bluetooth shortcut. Then I call `SuperAppBridge.INSTANCE.openSuperAppActivity` with it and catch the started intent via `shadowOf(home).getNextStartedActivity()`. That intent feeds `Robolectric.buildActivity` as before. Building the intent through the bridge is better than copying its extras into the test, because the test then picks up any change to the bridge or the category data. `RuntimeEnvironment` is then no longer needed.

The fixture becomes `bluetooth/a.jpg`, `Download/Bluetooth/b.pdf`, `bluetooth/c.mp3` and a distractor `Download/d.txt`. This spreads the matches across two differently cased folders at different depths. The Bluetooth category's path list probably names both, but I should confirm the exact spellings before I rely on them. If no item has type 256, `bluetooth` stays null and the bridge call will fail. That is loud enough, though I may want an explicit assertion.

Working through multiple folders exposes a loader gap. In `BasePathLoader`, when a root isn't walked as a directory, the else branch adds it to the results whenever `isAcceptable(root)` holds, without checking that it exists. A source folder missing under one root, such as the multi-app root, could then yield a phantom entry. I'll guard that branch with `JavaFileHelper.INSTANCE.fileExists(root)` and add a short comment. The test should pin down that the All tab lists exactly the files under the Bluetooth folders and leaves out `Download/d.txt`. It should not list anything for folders that don't exist.